Multi-part downloads never finish. Every part can write all its bytes, but the download stays in its cache file, never takes its real file name, and never shows as complete. Nothing gathers the parts' "I'm done" signals, and a resumed part that was already complete reports to the wrong place. The handler also builds its HEAD and ranged requests, and drops its HTTP client, through types that do not match the OkHttp client the requests actually go through. Downloads should finish reliably: renamed, marked complete at 100%, saved and shown as such. An error should appear if the rename fails.

Right now DownloadHandler starts a part per range in prepareFile. When a part's resume offset is already past its end, it posts a HandlerTask with reason 2 and kind 7, and I can't see that anything turns that, or the parts' own end reports, into completion. The request helpers build requests with an AppStateReporter, and reset() casts the client to ClientDefaults and clears requests and connections. The HttpClient holder now keeps an OkHttpClient, and DownloadPart and the HEAD callback are OkHttp Callbacks. So the builders should be Request.Builder, and reset() should go through dispatcher().cancelAll() and connectionPool().evictAll().

For the end of a part, I route the report through ScrollRestoreRunnable, whose kind 7 now calls onPartEnded on the target handler with the value as the reason. That keeps one runnable for all part-end reports, including the already-complete case in prepareFile, instead of adding a second path. Reasons 0 (paused) and 1 (cancelled) need nothing more, because the pause or cancel message has already saved the state. Only reason 2 counts. I count finished parts atomically because they end independently, and I act only when the count reaches threadCount. I do this on the handler's own thread so the final state change happens in one place.

When the last part lands, I rename cacheFile to downloadModel.filename. If there is no cache file or the rename fails, I send an error with MSG_CANCEL and 2 rather than claiming success. On success I set completed first, then reset() to drop the client. After that I set status 7, set downloaded to fileSize, clear parts, set progress to 100, save, notify, and clear running. This mirrors what prepareFile does for a file that is already present. The guard on stopped, failed and completed stops a late report after a pause, error or earlier completion from renaming twice or overriding an error. I still need to check that the finished-part counter is reset whenever a download is prepared again, or a resumed download would count stale finishes.

A test should pin down several cases. When every part reports 2, the file is renamed and the model ends at status 7 with progress 100 and no parts. Fewer reports than threadCount change nothing. Reasons 0 and 1 never count. A failed rename leads to an error, not completion. Reports arriving after stop or failure are ignored. A resumed download whose parts were already complete still completes.